The view-binding classes wire their debounced clicks through the project's own DebouncedClickListener. Butter Knife already ships an equivalent debounced listener. The bindings should use the library's listener, so there is one debouncing implementation to rely on and keep consistent.

ProvincialMainActivity_ViewBinding and its sibling binding classes all set an anonymous DebouncedClickListener on the clicked view. Each overrides doClick and forwards the view to the target's handler, such as onBindClick or onClick. Butter Knife's butterknife.internal.DebouncingOnClickListener uses the same shape: an abstract doClick(View) called behind a debounce guard. Swapping the superclass keeps every override valid, and I leave the handler bodies alone. I keep the ViewFinder import, since findRequiredView and castView still come from there. The kept view fields that unbind uses to detach listeners also stay unchanged.

This has to be done in every binding class: MembersList, ExchangeStatus, ExpressDetail, MallMain, CheckCode, PurchaseList, OrderPurchasePager, DeclareMain, SalesMain, Scan, and whatever else imports DebouncedClickListener. A project-wide search should turn up any stragglers. Once nothing references the old class, it can probably be removed, though that needs a check first.

Butter Knife's debounce window may differ from the project's own. A test should confirm that a single click still reaches the handler and that a quick double tap reaches it only once.